The callback dispatcher that glues the barcode scanner to the camera library talks to camera types and members through short, meaningless names such as `z1`, `t1_2`, `e1_2`, `b(...)`, `d()` and `n.f()`. Nobody can check the surface handling, frame analysis, zoom or shutdown code against what the camera library documents, and the comments have to guess at what fields like `W`, `Y` or `o` mean. The dispatcher should refer to the camera library's types, methods and fields by their real, descriptive names, with every callback behaving exactly as it does now.

The dispatcher carries an integer selector and an untyped `target`, and it implements many callback interfaces at once. Two of those interfaces are `j1_2` and `e1_2`, which it fulfils with `b(z1)` and `e(f1_2)`. The first resizes a `TextureRegistry.SurfaceProducer` to `request.b` and passes its surface back through `request.a(...)`. The second bumps `Y` under `W` on a `g1_2` and then delegates. The frame path `d(t1_2)` reads `imageProxy.a0` and `imageProxy.X.u()`. Selector 6 shuts CameraX down by touching `n`, `o`, `a` and `d` on a `w_2`. The zoom path calls `camera.e()` and then `f(float)`.

None of these names say anything. That is why the comments keep explaining, for example, that `Y` "counts this output" or that `o`'s `b` "is disabled". Reviewing the code means keeping a mental map from letters to concepts. The real contract is a surface request, a surface processor, an image proxy's rotation, the camera repository's lock and a zoom-ratio setter, and checking the code against it is guesswork.

I want to use the library's own names directly: `Preview.SurfaceProvider.onSurfaceRequested(SurfaceRequest)`, `SurfaceProcessor.onOutputSurface(SurfaceOutput)`, `ForwardingImageProxy`, `ImageInfo.getRotationDegrees()`, `CameraX`, `RotationProvider`, `CameraRepository`, `CameraInternal`, `Camera.getCameraControl()`, `CameraControlInternal.setZoomRatio` and `androidx.arch.core.util.Function.apply`. I could instead leave the short names alone and add more comments, or wrap them in local adapter classes. Comments are already in place and are not enough, and adapters would add a second layer of indirection over a class that is already indirect. Renaming keeps the code the same size and lets the comments use the same words as the code.

Everything has to behave exactly as it does now. The producer is still sized to the request resolution before `getSurface()`, and each request still gets a fresh single-thread executor. Selector 7 still forwards frames to the inner dispatcher. A frame with a null media image is still closed and dropped. The output counter is still raised inside the lock before the call is delegated. In shutdown, the empty-repository branch still falls back to `ImmediateFuture.INSTANCE` when there is no pending future. The non-empty branch still creates the deinit future once through a selector-28 dispatcher, moves the cameras into the releasing set, releases each one and clears the map, all under the repository lock. A null camera control still returns true without applying the zoom. `transform` still casts the result to Void, so a non-null result still throws at call time. The frame method becomes `analyze` and, like `d` before it, has no `@Override`. I need to check whether it is meant to satisfy an interface.

Other code has to move with this. Every caller of `d(...)` needs to call `analyze(...)` instead. `ScannerState.camera` has to be typed as `androidx.camera.core.Camera`. The helper classes that take a request, repository, camera or CameraX (`CallbackTarget`, `SurfaceReleaser`, `CameraReleasedTask`, `ShutdownCompleteTask`) probably need their parameter types updated too. The dispatcher reaches into fields such as `processor.lock`, `outputCount`, `repository.camerasLock`, `deinitFuture`, `deinitCompleter` and `cameraX.stopper`. I have to confirm that those fields really exist under those names and are reachable from this package.

Tests should pin down the observable behaviour that the renaming must not change. A surface request should get a producer resized to its resolution and a surface from `provideSurface`. An image with no media image should be closed without being analyzed. The zoom path should return true when the control is null and should throw or report when the camera is null. Shutting down with an empty repository should complete through the immediate future, and a populated repository should release every camera and end up empty. After all that, the project must still compile against the library.